The cancel-order list page for frame CEDAN_FRAME_ID / page CEDAN_PAGE_ID no longer builds. It depends on a set of page-specific helpers in the shared package: its table model, message handler, refresh, confirm-dialog, table-update and empty-state tasks, and its dialog OK listener. Those helpers are no longer usable as they stand. The shared table model now uses a common set of field names, and the table response has renamed its per-column integer accessor. The page should compile again and keep working as before: listing entries, confirming and sending a cancel, refreshing after success, showing the empty state, and prompting for login.

Today the page hands almost all of its behaviour to classes in the unnamed package. When a table reply arrives it builds a CedanTableModel and fills fields named totalRows, textData, valueData, titles, loadedRows and startRow. It posts a CedanTableUpdateTask to refresh the header and list. Its message handling, its post-cancel refresh and its cancel confirm dialog are separate CedanHandler, CedanRefreshTask and CedanDialogTask types, and the return-message dialog uses CedanRetMsgListener. It reads integer column data with response.getColumnValues. The sibling cancel pages are moving the same way: their models now fill ids, rows, cols, values, colors, tableHeads, totalSize and scrollPos on a TableModel2 base. This page has to match that.

I will keep the page's own helpers next to the page as static nested classes and keep their names, so every construction site in the page stays as it is. CedanTableModel becomes a thin subclass of TableModel2 built with CEDAN_PAGE_ID. For the OK button on the return-message dialog I will use the shared DialogOkListener that HbjjWtChedan already imports, not a page-local copy. Other pages use plain Toast for the login prompt. Here I will use MessageToast with a 2000 duration, since that is what this page is meant to show.

Moving the model fields is not purely a rename, so I want to be careful. totalRows becomes totalSize, both set to pageCount. The text array goes into values, the integer array goes into colors, and the titles go into tableHeads. startRow's zero becomes scrollPos. rows stays at count. loadedRows has no matching field on the new base, so I set cols to modelColCount instead. I need to check how the adapter and the row-click code read rows and totalSize, so that a click on a visible row still resolves to the right order. The column loop also switches to getIntValues. It still skips a column when its text or value array is null.

The nested classes reach into the page through static accessors: loadTableData, getErrorCode, getDialogMessage, requestSessionId, getOrderNo, getStockCode and getQuantity. They also touch mBusy, columnNames, simpleListAdapter, emptyLayout, setHeaderValues and showRetMsgDialog. I still need to confirm each of these exists on the page and is reachable from a static nested class. Some may need to be added or have their visibility widened. The same goes for UPDATE_TABLE_DATA, UPDATE_TEXT_DATA and HANDLER_LOGIN_FIRST, and for the three CEDAN_REQUEST constants.

For the cancel itself, the confirm dialog's positive button builds the request. It starts from CEDAN_REQUEST_1, then appends the order number, CEDAN_REQUEST_2, the stock code, CEDAN_REQUEST_3 and the quantity. It sends this to CEDAN_FRAME_ID with page id 20359 and then dismisses. Cancel only dismisses. The refresh task sends a refresh request for CEDAN_FRAME_ID and CEDAN_PAGE_ID with an empty body. The update task clears mBusy, sets the header, pushes the model into the adapter and hides emptyLayout if it is present. The empty task shows that layout, again only when it is non-null.

A test should feed a TableResponse with a few rows and check the TableModel2 fields. totalSize should equal the page count, rows the row count, cols the column count, scrollPos should be zero, and tableHeads the names. It should also cover a column whose getIntValues is null and check that the column is skipped. On the handler side, it should check three things. A text message should show the return-message dialog. A login-first message should show the toast. Confirming the dialog should send the three-part request to page 20359.